The back-button click listener in the video player screen talks to the click aspect through cryptic names: a factory class called e_2, its methods a and b, a closure method a, and an aspect entry point aroundSingleClick. The other click handlers are moving to the readable AspectJ runtime API and the aspect's aroundClick entry point. This listener needs to match them so it keeps compiling and stays readable.

Right now BackClickListener builds its static join point part through e_2: a constructor call, then b twice, once for the SJP and once for the method signature. On each click it calls e_2.a to make the JoinPoint, wraps this, the view and the join point in BackClickJoinPoint, calls a(69648) on it, and hands the result to aspect.aroundSingleClick. The names are unclear, and the sibling handlers (FullscreenClickListener, SettingsActivity, BindPayDialog) are switching to org.aspectj.runtime.reflect.Factory with makeSJP, makeMethodSig and makeJP. On the closure they call linkClosureAndJoinPoint and then aroundClick. If this file keeps the old names it will drift from them, and probably stop compiling once e_2 and aroundSingleClick go away.

I'll keep the behaviour the same. The signature strings, the source line 109, the 69648 flags value and the args order (listener, view, join point) all stay unchanged, and so does the sneakyThrow wrapping. I still need to confirm that BackClickJoinPoint has linkClosureAndJoinPoint and that AspectRunner exposes aroundClick. A good test is that a click on the back button still reaches the aspect once with the correct signature name and argument.